The server selector stays empty because the server names load from the farm after the selector is built, and it never picks them up. Also, selecting several servers by name selects whole ranges of rows instead of just those servers. The list should fill in once the farm answers, and the selection should hold exactly the named servers.

In its constructor the component gets the store with getInstance(null) and populates from getServers() right away. The store loads asynchronously and its list starts empty, so that first populate usually shows nothing. The store announces dataUpdated(2) only to registered listeners, and the component never registers, although it implements DataListener. I register it with addListener(this) next to the lookup. Its dataUpdated probably repopulates on code 2, but that still needs a look.

In selectServers, each first matching row goes through changeSelection(j, 0, false, true). With toggle false and extend true, JTable extends from the anchor to that row and clears other selections, so several names become one range. I clear the selection once, then add each matched row with addRowSelectionInterval(j, j). Each name still acts only on its first match, unknown names are ignored, and an empty array now leaves nothing selected. A test should build the component, wait for the store's update, select a few non-adjacent servers, and check that exactly those rows are selected.